The save job for remote colors, along with the fetch and projector jobs beside it, handles its success-or-failure outcome through opaque helpers and classes: L4.b_2, j4.f_2 and j4.g_2. Nobody reading the code can tell that these mean "rethrow a prior failure", "wrap an exception", "is a failure" and "get the exception". We want the jobs to say this plainly through the standard Result API, with behavior unchanged.

Right now SaveColorJob.invokeSuspend calls L4.b_2.V on the incoming result before doing any work. It wraps a thrown error with L4.b_2.p, treats an outcome as success when it is not a j4.f_2, and pulls the throwable back out with j4.g_2.a. Judging by how they are used, these are the Kotlin Result primitives. They are probably throwOnFailure, createFailure, the Result.Failure check and exceptionOrNull. Their names say none of that. I will swap in kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. For getting the throwable out I will use a small Results.exceptionOrNull helper, because it is easy to call from Java on a raw Object outcome.

The same names appear in SaveProjectorJob, FetchColorsJob, FetchBrandsSuspend, FetchModelsByBrandSuspend and FetchProjectorsJob, so I will change them all together. I still need to check the files not covered here for leftover uses. The control flow has to stay the same. The success check and the failure check remain separate. On success, modelState still gets Boolean.TRUE. Whatever runs on failure should be untouched. A test should feed the job a repository that succeeds and one that throws. It should assert that modelState becomes TRUE only on success, that the exception's toString text is published on failure, and that a failed incoming result is rethrown.